The blood-pressure component's setup code passes bare -1 as width and height whenever it adds views: the SBP and DBP pie slices, the delayed line chart, each reading row (width only), and the trend overlay opened by the click handler. A reader has to know that -1 means "match parent" to follow the layout. It also keeps a few single-use local variables that add noise. I want this code easier to read and review, with no change at all to what appears on screen or when it appears.

Right now every layout parameter in this part of the component is built from literal -1 values. The four SBP slices go into pie_rl and the four DBP slices into pie2_rl, each with Constraints.LayoutParams(-1, -1). The line chart built inside the delayed Runnable gets a ConstraintLayout.LayoutParams(-1, -1). Each reading row added to data_view uses LinearLayout.LayoutParams(-1, Common.DpToPx(36)). The click listener adds a trend_compoment to the activity content with Constraints.LayoutParams(-1, -1). The code already relies on these being full-size: the comment says each slice is a full-size overlay in the same container, and later additions draw on top. So -1 is meant as "match parent". That works because MATCH_PARENT is -1, but nothing in the code says so.

The need here is readability, not a bug. I'll use the named MATCH_PARENT constant on the same LayoutParams class each call already builds: Constraints.LayoutParams.MATCH_PARENT for the pies and the overlay, ConstraintLayout.LayoutParams.MATCH_PARENT for the chart, and LinearLayout.LayoutParams.MATCH_PARENT for the row width. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since that is where the constant is declared. Naming it through the class actually being built keeps each line self-consistent, though, and the value is the same. The row height stays Common.DpToPx(36). The chart line uses the short name ConstraintLayout while the constructor next to it uses the fully qualified one. I still need to check that ConstraintLayout resolves as a simple name in this file, either through an import or because it is visible from the superclass, before I rely on it.

Two locals only exist to be used once. The Handler is created, stored in handler, and immediately used for postDelayed. The trend_compoment is stored in tt and then passed to addContentView. I'll inline both. The Handler is still built with the no-argument constructor, so the chart is still posted to the current thread's looper. The delay value stays exactly as it is, so the chart still arrives after init has returned, as the existing comment says. I'm not switching to an explicit Looper here, even though the no-argument constructor is discouraged. That would be a behavioural change, and this is a cleanup.

On edge cases, the main one is making sure the values really don't move. MATCH_PARENT is -1 for all three LayoutParams types, so widths, heights and drawing order stay identical. The order of the addView calls stays the same, so the good, bad, soso and low slices still stack the same way. The click handler still adds a fresh overlay on every click, just as it did. Stacking on repeated clicks is a separate matter and I'm not touching it here. The loop over _MeasureTime_array, with its indexing into _BPc_sys_array and _BPc_dia_array, stays as it is.

Nothing else should need to change. The constants come from framework and AndroidX classes already used in these calls, so no new names enter the project. If the ConstraintLayout simple name doesn't resolve, the fix is an import or the qualified name.

For testing, I'd check that each pie slice in pie_rl and pie2_rl has width and height equal to MATCH_PARENT, and that there are four slices per container in the same order as before. After the delayed post runs, chart_cl should hold one linechart_compoment with MATCH_PARENT in both dimensions. Each reading row should have MATCH_PARENT width and a height of DpToPx(36). A click should add a trend_compoment sized to match parent. The chart should still be missing right after construction and present only after the looper runs the delayed post.